The notification helper builds every notification with its own hand-rolled builder. Each call site pokes at public fields and flags and wires up styles by hand. That makes the code hard to follow and easy to get wrong. The notification controller also goes through a separate factory whose method names differ from the helper's, so there are two ways to build the same notifications. I want all notifications built through the standard AndroidX compat builder and media style, through one helper, with unchanged behaviour. I also want a plain, dismissible notification on the important-messages channel for short messages whose full text shows when expanded.

Right now NotificationHelper2 builds everything with a custom NotificationBuilder. It sets public fields directly: showWhen, largeIcon, priority, category, color, visibility, publicVersion, and progressMax, progress and progressIndeterminate. Raw bits go through setFlag, such as FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. The small icon, when and deleteIntent are written through builder.notification. Styles are attached by hand: the code compares builder.style with the new style, assigns it, then calls setBuilder. The media session token is read as mediaSession.a.a(), and that accessor's meaning is unclear. The channel setup casts deviceInfo to DefaultDeviceInfo to call isPro(). NotificationController doesn't use this helper at all. It goes through a NotificationFactory with methods like createOngoingBuilder and createProgressBuilder.

This duplicates what androidx.core's NotificationCompat.Builder already provides. The library has a setter for every field and flag the code touches. Keeping our own builder means keeping our own copy of the style wiring and flag semantics. So I'm moving the helper onto NotificationCompat.Builder and pointing the controller at the same helper, which leaves one code path. While I'm here I'm also adding a simple message notification on CHANNEL_IMPORTANT_MESSAGES, because nothing produces one today.

The mapping is mostly one to one. setOngoing and setAutoCancel replace the two flags, and setOnlyAlertOnce replaces the alert-once flag. setProgress(max, progress, indeterminate) replaces the three progress fields. setShowWhen, setWhen, setUsesChronometer, setSmallIcon, setDeleteIntent and setPublicVersion cover the rest. setStyle links the style to the builder itself, so the identity check and the setBuilder call go away. For media I'll use androidx.media.app.NotificationCompat.MediaStyle with setMediaSession(mediaSession.getSessionToken()) and setShowActionsInCompactView. That is clearer than the unclear accessor chain. I'm not extending the old builder, because that would keep two parallel APIs alive. The new message notification reuses createSilentNotification, so it is dismissible and cleared on tap. It uses the message as its title and as the BigTextStyle text, so the full text shows when expanded. The cast in channel setup becomes PurchaseManager, and I'll update the constructor comment to match.

There are some edge cases to watch. The detailed error text used to pass through NotificationBuilder.limitText. Now it goes straight to bigText(message), which may or may not truncate long messages the same way. Exception messages can be long, so I need to check that. createNotificationBuilder still only lowers visibility to secret. The player and recorder notifications still raise it to public only when notifications aren't hidden on the lock screen. The compact-view indices {0, 1} for the player rely on exactly two actions being added. The recorder's computed array has the same dependency. The chronometer still backdates setWhen by durationMs only while not paused. The player still overrides the color set in createNotificationBuilder. The priorities stay the Notification.PRIORITY_* ints, which the compat setter accepts.

Several things outside this file follow from the change. The controller has to construct NotificationHelper2 in place of NotificationFactory. It must call createBaseNotification and createProgressNotification, and use setSmallIcon and setContentIntent in place of field writes. Any other code that still touches NotificationBuilder fields on what these methods return needs a look. Whatever DeviceInfo is passed in must be a PurchaseManager, or channel creation throws on O and later.

Tests should build the Notification objects and check the results. The base notification should carry FLAG_ONGOING_EVENT and not FLAG_AUTO_CANCEL, and the silent one the reverse. Progress notifications should set FLAG_ONLY_ALERT_ONCE, with progress max, value and indeterminate matching the arguments. The error notification should have a public version without the message text. The message notification should use the important-messages channel, auto-cancel, and show the message as both title and big text. The media notifications should list compact actions matching the indices. A running recorder should have a when equal to now minus the duration, and its chronometer on.